The test that opens the system-message list from SysMessageFragment hangs: building MsgActivity_ with setup() never returns because the pull animation keeps the main looper busy. The test should launch that activity, wait for its two rows and check the title without stalling the suite.

At present the test clicks the front of row 1, grabs the next started intent and builds MsgActivity_ with setup(). setup() runs create, start, postCreate, resume and visible. The visible() step attaches the window and idles the looper. The pull animation on the list probably keeps rescheduling itself, so that idle never drains and the test spins there. The checks that follow only need the activity resumed with its views inflated. They find listView, wait in frames() until the adapter count is 2, and read tv_title. So I will drive the lifecycle explicitly as create().start().resume() and leave out visible().

I could also stop or fake the animation inside the activity. But that changes production code for a test-only problem. Pausing the looper everywhere would interfere with frames(). A short comment will say why visible() is skipped so nobody puts setup() back. The test must still pin down that the intent targets MsgActivity_, that the list reaches exactly 2 rows, and that the title reads 系统消息.